When a player's dash ends in the same tick that they leave the server, or just before, they can come back after relogging still silent. The silence the dash applies is supposed to be temporary, yet it leaks into the saved player data. A dash that has finished should always leave the player as audible as they were before it started, relog or not.

In the cleanup path in DashSystem, an active dash gets its silence put back from active.wasSilentBeforeDash. The separate pending entry in DASH_SILENCE_RESTORES, though, is only removed from the map and never applied. A dash that has already ended, such as one stopped on its first tick by a wall, probably leaves its restore value parked in that map, waiting for a later tick. When the player disconnects before that tick, cleanup throws the value away, the player is saved with the silent flag still set, and they rejoin silent. The fix is to take the Boolean that remove returns and, when it is non-null, pass it to m_20225_ before the save. Always forcing the player audible would be wrong, because it would clear silence that was set for other reasons. A null result has to mean nothing was pending.

For the test, I put bedrock in front of a player standing far out, so the dash ends at once. I feed the dash packet straight through the channel, tick once, and assert the player moved a little in z. Then I log them out, rejoin, and assert m_20067_ is false.